The data binding implementation classes compare field and variable ids against bare integer literals such as 0, 38 and 29. These numbers only hold as long as the generated id table keeps the same values. If the ids shift, bindings silently stop rebinding or reject their variables. The comparisons should follow the real ids.

In AppBarMainBindingImpl, onChangeIncludedToolbar marks mDirtyFlags bit 0x1 only when fieldId equals the literal 0. The intent, stated in the comment, is "every property changed", which is the binding library's _all id. Sibling classes have the same pattern. In the row bindings, setVariable and notifyPropertyChanged use 38 for rowModel, and RowProductBindingImpl uses 29 for name. These literals are copies of BR values. Any change to the set of bindable properties could renumber them, and nothing would fail at compile time. I want to reference BR._all directly, which means importing com.ixneno.invoice.maker.BR in each file.

I'll handle every affected binding class together, not just this one, so no file keeps a stale literal. The stale comments here and in two of the other toolbar handlers still mention "field id 0", and I may reword them. A test should confirm that a whole-object change on the included toolbar still returns true and sets the dirty flag. It should also confirm that other field ids still return false.